On the created-QR history screen, the banner ad stays cached after the screen is destroyed. It keeps holding the screen as its context and listener, so the dead activity cannot be freed. The banner should be released when this screen goes away.

Today loadAds in CreatedQRHistoryActivity reuses AdCache.bannerAd if it exists, and otherwise builds one. onDestroy only detaches the presenter and then runs the base teardown, so the static AdCache.bannerAd outlives the activity. Because the banner holds the activity as its context and listener, it keeps a destroyed screen alive. The real cause is the lifetime mismatch. I could make the banner stop referencing the activity, but reusing it across screens is exactly what keeps the stale context around. Tying the cache to this screen's lifetime is simpler. In onDestroy, after detachView, I destroy the banner if it is non-null and set the field to null. I also correct the comment in loadAds so it no longer says the banner is cached across screens.

For the test, the empty-state case already leaves a banner in place. I assert that AdCache.bannerAd is non-null, destroy the controller, and assert that it is null. Since that test destroys the controller itself, tearDown has to skip destroy when the activity is already destroyed, so it does not tear down twice.